The subscription edit screen ("my followed") still builds its request addresses and saves favourites through older access points, while the rest of the app is moving to one shared base address and one favourite store. It reads the base address through an environment object with an unclear one-letter field. The screen should load the followed list, favourite a whole team, and unfollow a channel through the same base address and the same local favourite store as everything else. Otherwise it may talk to a different environment or write favourites where other screens never look.

Today this activity builds three addresses the same way: `ApiConfig.getInstance().getEnvironmentInfo().c` plus a path. The paths are `/user/followed_channels_new` in `request()`, `/v2/favourites/addTeam?team_id=` in `requestFavAll()`, and `/channel/unfollow` in `requestUnFollow()`. After a successful favourite-all, any parsed `favModels` are written locally through `FavoriteHelper.saveFavourites`. The name `c` says nothing about what it holds. Other code now reads the base address from `ApiConfig.Endpoints.baseUrl` and writes favourites through `FavoriteManager`. For example, the new `cancelFavourite` in `AppInitializer` posts `/v2/favourites/removeTeam` and removes entries with `FavoriteManager.removeFavorite`. That is the counterpart of this screen's addTeam call. If the two sides use different stores or different base addresses, a team favourited here might not be the one cancelled there.

So the fix is to point this screen at the same pieces. All three URLs get `ApiConfig.Endpoints.baseUrl` as their prefix. The paths and query stay as they are, and so do the request methods (0 for addTeam, 1 for unfollow). The local save becomes `FavoriteManager.saveFavorites(context, favModels)`, still guarded by `!favModels.isEmpty()`. I could put a small private helper in this activity that wraps the old accessor. But that would keep a second route to the base address alive. Using the shared field directly is simpler and matches the other callers.

While I'm in `onResume`, the title bar handling needs a look too. It looks up `R.id.titlebar_layout` on every resume and stores it in the field `mTitleView`. It then sets the listener whose `onLeftClick` calls `onBack()`, the left button drawable, and the `my_followed` title. That view is used only for this setup, so a local variable is enough. I still need to check that no other method in the activity reads `mTitleView`. If none does, the field declaration can go as well. If something does, I keep the field.

Some behaviour stays as it is, and I should not disturb it. `requestFavAll` relies on `mSubModel` already being set by the favourite-all click, because both `getObject_id()` and the later flag update come from it. The row is still marked favourited when `result` is empty and nothing is saved locally. I also need to confirm that `FavoriteManager.saveFavorites` takes the same list type that `favModels` holds. If the element type differs, the parsing loop has to build the new type.

A test should pin down three things. First, the three request URLs: each should be the shared base address followed by the exact existing path, with `team_id` appended for addTeam. Second, after a favourite-all response with a non-empty `result`, those favourites should be readable through `FavoriteManager`. That way a later removeTeam through `cancelFavourite` actually clears them. Third, on resume the title reads `my_followed` and a left click still triggers `onBack()`.